The dictionary lookup in this file cannot copy a found entry into the word form. It should fill part of speech, meaning and both English/Chinese example pairs, but leave alone any field the user has already edited, so typed input is not overwritten.

This file drives the lookup through runDictionaryLookup, which sets queryState to "FAILED" on failure. Its form fields are plain MutableState<String> values. DictionaryUtils.prefillFromObject already does the work I need: it takes a keep set, the six field states and the entry JSONObject, and fills every field not named in keep. It takes StateCell<String>, though, so I can't pass this file's states to it directly. I'd rather adapt to it than write a second copy of the fill rules that could drift from the shared one.

I'll add a small private wrapper that keeps the field order pos, meaning, en1, zh1, en2, zh2 and then the entry. I'll also add an asCell adapter. If a state already is a StateCell, asCell casts it, so nothing gets wrapped twice. Otherwise it returns an object that delegates MutableState to the original. Reads and writes therefore still go to the same state, and the UI sees the changes.

This only compiles if StateCell asks for nothing beyond what MutableState provides, and that still needs a look. The cast needs an unchecked suppression.

A test should pin three things. Fields named in keep stay untouched. The other fields get the entry's values. Those writes show up on the original MutableState objects.